The app has no screen that lists playlists by filter. A user who taps a tag, or asks for the foreign playlists or the hundred-song playlists, has nowhere to see those playlists. We need a screen that fetches the matching list when it opens and shows it under a title. While it loads it should show a spinner, and if it fails it should show the error. Tapping a playlist should open its page, the same as on the Playlists tab.

This file has the Playlists tab and `EmptyLibraryMessage`. `EmptyLibraryMessage` already follows a simple pattern. It shows a `CircularProgressIndicator` while `followedPlaylistsLoading` is set, shows the error text when `followedPlaylistsError` is non-null, and otherwise shows a fixed empty-library message. The view model probably has a `listPlaylists(filter, tagId)` call already, with `playlistsLoading`, `playlistsError` and `playlists` state and a `PlaylistFilter` type. I should confirm those names before relying on them. I'll build the new composable on the same loading, error and content order, inside a `LazyColumn`. The content goes through the existing `playlistSection` helper, so rows and the open-page behaviour match the tab.

The load is triggered from a `LaunchedEffect` keyed on both `filter` and `tagId`. Keying only on the filter would skip a reload when the user moves from one tag to another, because the filter stays the same and only the tag id changes. `tagId` is nullable because the foreign and hundred-song filters have no tag. The error is read into a local once so the null check and the `Text` use the same value. A test should check that changing only `tagId` triggers a new fetch, that loading wins over a stale error, and that the error text shows when the fetch fails.